The earthquake list activity leaks resources. Copying the bundled location database out of assets can leave its input and output streams open, especially when the copy fails partway. After the activity is destroyed, the auto-refresh timer keeps firing and the static instance still points at the dead activity. Leaving the screen should release all of these.

The database copy opens an InputStream from getAssets().open("location.db3") and a FileOutputStream on the target file inside a plain try block. If read or write throws, nothing is guaranteed to close them. Whether every path closed them before probably needs a look at the rest of that block. I'll move both streams into try-with-resources so they close in reverse order whether the copy succeeds or throws. Any explicit close calls further down then become redundant and have to go, while the existing catch handling stays as it is.

onDestroy currently only calls super. autoRefreshTimer keeps scheduling refreshes against a finished activity, and the static instance keeps it reachable. I'll cancel the timer and clear instance only when it still equals this, so a newer activity that has already registered itself is not wiped out. Tests should check that the timer stops after destroy and that instance is cleared only in that case.